The chat screen ties its flow collections to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors stay alive alongside new ones. That means duplicated work, effects such as the paywall possibly being handled more than once, and stale views being touched. Collection should live only as long as the current view.

Right now the text-change flow from chatMessageInput is launched in the fragment's lifecycleScope. observeState and observeEffects also use lifecycleScope.launchWhenStarted to collect vm.state and vm.effects. That scope lasts until the fragment itself is destroyed. When the fragment goes onto the back stack, its view is torn down but the fragment survives, so these coroutines keep referencing the old chatMessageInput and adapter. When the view comes back, the setup code probably runs again and launches a second set of collectors. Each ChatEffect such as ShowPaywall could then be handled twice, and state would be applied to a dead view as well as the live one.

The fix is to use viewLifecycleOwner.lifecycleScope in all three places, so every collector is cancelled at onDestroyView. I keep launchWhenStarted and collectLatest as they are. Only the owning scope changes, so the state and effect collectors still pause when the view is stopped. A test should recreate the view, for example by navigating away and back, and check that a single effect triggers showPaywall exactly once and that typed text updates the view model only once.